ScaleFitImageView has two faults. When a maximum width or height is set and the parent gives an AT_MOST bound smaller than that maximum, the view measures up to the maximum and can overflow its parent. It should respect whichever limit is smaller. Also, swapping in a new drawable after an image was set as a bitmap should release that earlier bitmap if recycling applies, and must not later recycle the new drawable's content.

In onMeasure, when mMaxWidth or mMaxHeight is set and the parent's mode is not EXACTLY, the code replaces the parent's spec with AT_MOST of the maximum alone. With a maximum of 300, AT_MOST 200 becomes AT_MOST 300, which loosens the parent's constraint instead of tightening it. The fix is to take Math.min of the maximum and the spec size when the mode is AT_MOST. Under UNSPECIFIED the parent gives no bound, so the maximum alone still applies, and EXACTLY stays untouched. The comment above the block describes the old behaviour and needs rewording. A test should pin down that with max 300, AT_MOST 500 yields AT_MOST 300 and AT_MOST 200 stays AT_MOST 200, for both axes. It should also check that UNSPECIFIED yields the maximum.

In setImageDrawable, when the drawable changes, the old drawable is detached but the existing recycle() is never called, and aRecycle keeps its value. A bitmap handed in through setImageBitmap is therefore not released when it is replaced. Worse, the flag stays set for whatever drawable comes next. I call recycle() while aDrawable still holds the old drawable, then clear aRecycle. The aDrawable != drawable guard means setting the same drawable again does not recycle it. I still need to check how setImageBitmap orders its call to setImageDrawable against setting aRecycle, so the flag is not cleared after being raised. A test should check that replacing a recyclable bitmap recycles it and that a following drawable is left alone.